The comment list adapter in the album detail fragment uses terse parameter names in its overrides. getItem, getItemId and getView take `i`, `view` and `viewGroup` instead of the names the Android BaseAdapter contract uses. This makes the view-recycling logic in getView harder to follow, because it is not obvious that `view` is the recycled view handed in by the list. The parameters should carry the conventional names so the adapter reads like standard Android code and is easier to maintain. Behaviour must stay exactly the same.

The comment adapter currently overrides getItem(int i), getItemId(int i) and getView(int i, View view, ViewGroup viewGroup). getView follows the usual ViewHolder pattern. It casts items.get(i) to AlbumCommsBean.Comm. When `view` is null it inflates R.layout.album_detail_comment_item, looks up the delete button, head image and the nick, date and cnt text views, attaches the fragment as click listener, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then binds the comment data and returns `view`. The name `view` hides that this is the recycled convertView, and `i` is less clear than `position`.

My plan is a pure rename: `i` becomes `position`, `view` becomes `convertView`, and `viewGroup` becomes `parent`, matching the framework signatures. Every use inside the three methods has to follow, including the null check, the inflate assignment, the findViewById calls, setTag and getTag, and the final return. Missing one would either fail to compile or, worse, refer to a different `view` if one were in scope. I'll leave the rest of getView as it is. That includes the inflate call with a null root, which could use `parent` with attachToRoot false, and the getItemId that returns 0. Changing either would alter behaviour, and this task is only about readability.

Only parameter names change, and Java overrides don't depend on them, so nothing outside these methods needs touching. I still need to check that no lambda or anonymous class inside getView captured the old names. The binding code after the holder setup doesn't use them; it works through viewHolder and cmt.

There's no new behaviour to test. A quick check is enough: the comment list still scrolls, recycled rows show the correct nick, date and content, the delete button shows only for comments whose is_delete is "y", and tapping a head image or the delete button still reaches the fragment's onClick with the right tag.